The entries of a ParamListProto, each a filter's index plus its timestamp, have no message type with presence tracking. List fields also lack a bulk add that rejects null elements. I want both, covered by tests: only set fields are serialized, and a failed bulk add leaves the list as it was.

The container message needs presence bits so that an unset timestamp is not written even when its value is nonzero. Bit 1 marks index and bit 2 marks timestamp. The test sets only bit 1, with index 3 and timestamp 99, and expects exactly the bytes 8, 3: field 1 as a varint, and nothing for timestamp. I also add the builders that the message factory methods return.

For addAll I keep a plain loop that remembers the starting size. I prefer this to copying the input first and checking it, because copying would cost an extra allocation on every call. When an element is null, it removes everything appended since that starting size, working back from the end, then throws a NullPointerException that names the relative index. The test should pin down that the exception is thrown and that the list afterwards equals just "a".